Against the cloud server, several site-access requests go wrong. The image-processing upload URL does not match how the stored cloud address is formed. Footprint-type lookup may misbehave when no access base has been chosen yet. Asset names containing spaces or other special characters break the request query. Photo uploads, footprint-based access and workflow-B asset requests should all reach the server correctly.

Right now the image-processing request builds its URL as the stored `com.mivador.Cloud` value plus "/Mobile.aspx?...". The cloud address is probably stored with a trailing slash already, which gives a doubled slash. That likely differs from how the other endpoints are built and trips up the upload path. I'll drop the leading slash so it matches. When the access-code request reads `key@access@base`, it uses the single-argument `getAppIntData`. If the user never picked a base, what that returns is unclear. I'll pass an explicit default of 0 so an unset base reads as zero. That way the `FootprintType` parameter is decided by the existing check rather than by whatever the lookup gives back.

The asset name is currently concatenated into the query raw. A name like "Cabinet 1" puts a literal space into the URL, and "&" or "=" would break the parameter list. I'll run it through `android.net.Uri.encode`, which encodes just that one value. Encoding the whole address afterwards would mangle the separators, so that is not an option. Other raw values in this builder, such as the site ID and PIN, may need the same treatment and deserve a look. Tests should pin down three things: a multi-word asset name arrives intact at the server, the photo upload hits the expected path, and a fresh install with no base chosen still gets codes.